When a server answers with an error status and sends no body, HttpErrorReader's readErrorBody does not produce the usual "Unable to fetch ... Failed with <code>" message. Callers should still get that header line, with no body text after it, whenever an error reply is empty.

readErrorBody builds a header of "Unable to fetch", the URL, ". Failed with", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body lines. For a reply with no body, HttpURLConnection probably returns null from getErrorStream(), so the InputStreamReader constructor throws a NullPointerException before anything comes back. The cheapest fix is to check getErrorStream() right after the header and return the header unchanged when it is null. That leaves the reading path for a real body alone. I prefer this to catching the exception around the whole read, because a catch could also swallow real I/O failures.

The test server needs an endpoint that sends a 404 with a response length of -1 and then closes, so there really is no body. The test should assert that the exact result for that endpoint is the header line alone, ending in "\n". The existing /missing case, whose body "not\r\nhere" comes back as "not\nhere\n", should keep passing, which shows the body path is unaffected.